The click listener that sends users to login or search calls Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.e and Intrinsics.k. That makes the null and initialization checks hard to read. They should use the descriptive helper names, matching the rest of the codebase.

In SearchOrLoginClickListener, the fragment reference is checked with Intrinsics.e(mainFragment, "this$0"). When the context is missing, Intrinsics.k("mContext") is called and then `throw null`. This happens on both paths: the login path with requestCode 1000 and the search path with requestCode 2000. The behaviour is already fine. The problem is that `e` and `k` tell a reader nothing, and elsewhere, BaseFragment, LoginViewModel and the privacy settings screen, the same calls are moving to checkNotNullParameter and throwUninitializedPropertyAccessException. So I rename the calls here too. I change no logic, and I keep the trailing `throw null`, since the throwing helper can return from the compiler's point of view.

I need to confirm that the Intrinsics import in this file resolves to the class that has the long-form methods. A quick test should pin down the behaviour: a logged-out user gets LoginActivity with code 1000, a user with a token gets SearchActivity with code 2000, and a missing mContext still throws.